The selection screen's result callback is out of step with the rest of the project. It still implements an unclear interface named h.a_2 through a method c, imports MediaItem from a models package, and reads a galleryFragment field from Selection_Image_Activity. The surrounding code now uses the standard AndroidX activity-result callback, a shared model package, and renamed activity fields. The class needs to compile against that code and behave exactly as it does today.

Right now SelectionResultCallback implements CompletionListener and h.a_2 and overrides c(Object). That method casts its argument to ActivityResult, which throws ClassCastException for any other type. It reads the result code, then calls getCurrentItem on the activity's ViewPager and discards the value. If the activity's gallery fragment is non-null and its displayItems list is non-empty, it checks whether index 1 is a MediaItem and swallows any exception, so a single-item list is absorbed by the catch.

The same migration is happening elsewhere. GalleryActionHandler is moving to androidx.activity.result.ActivityResultCallback with onActivityResult, MediaItem now lives in model, and MediaGalleryFragment extends the real androidx Fragment. I will do the same here: implement ActivityResultCallback, rename c to onActivityResult, import model.MediaItem, and read the activity's fragment through listFragment. I am not wrapping the old interface in an adapter, because the other handlers drop it outright and keeping both would be two ways to register one callback. I still need to check that Selection_Image_Activity really exposes listFragment and registers this callback through the AndroidX API. I also need to confirm that CompletionListener's own method is untouched.

The logic stays exactly as it is, including the null check and the read at index 1. A test should confirm that onActivityResult accepts an ActivityResult. It should also confirm that a null fragment, an empty list and a one-item list all return without an exception escaping.